The chat code decides bubble styling, incoming direction, forwarding, collecting and view-holder setup by comparing getRealMsgType() against bare numbers like 2, 7, 13 or 19. Nobody can tell which message kind each number means without tracing Message.getRealMsgType. Please make these checks readable by message kind and direction, with no change in behaviour.

ChatBubbleHelper has two checks. isIncomingType returns true for 2, 5, 7, 13, 16, 18 and 20. isBubbleType returns true for 0, 2, 6, 7, 12, 13, 19 and 20. The meaning of these codes sits only in Message.getRealMsgType's switch. There, for example, 6 and 7 are outgoing and incoming voice, 19 and 20 are contact cards, and 14 is any system notice except a group-removal notice of type 0. ChatListAdapter, MessageForwardHelper, MessageMenuItemClickListener and Message's own voice-merge check repeat the same literals, often with comments that explain them. If one place is misread, the bubble, forwarding or menu logic silently disagrees with itself.

I want one set of named constants in the room types package, beside ChatType, such as comeText, toVoice and systemText. Every site should use those names and not the literals. Each name must equal its old literal, because getRealMsgType values are stored in holders like holder.isComMsg. I am not moving to an enum. These values drive int switch statements and are probably compared in code I have not yet checked, so the other users still need a look. A test should confirm that both helpers return the same result as before for every code from 0 to 20.